The test suite repeats itself. The same swipe, polling and maps-app setup code is copied into several screen tests, and some tests check things that other tests already cover. I want each behaviour exercised once and each helper kept in one shared place, so the suite stays quick to read and cheap to maintain.

In DatabaseHelperTest, freshInstallCreatesGpsTableAtVersion6 opens a new DatabaseHelper and asserts three things: version 6, 24 columns in GPS, and that colTripEndTime and colAltitudes exist. The next test takes a version 1 database through every upgrade step and the rebuild, and checks that its trip survives. I expect that test, or other tests that write trips through the GPS table, already cover the final schema. The fresh-install test is probably redundant, but I still need to check that the column count and these two columns are asserted somewhere else before I drop it. Once it goes, assertTrue has no other use in this file, so its import goes too.

The same clean-up runs through the other test classes. Swipe, waitFor, column and maps-app registration are each written out in more than one place, so I move swipe and maps-app registration into the shared Trips helper, which already holds waitFor and column. Trips.mapsOpens takes the URI scheme, so the https and geo cases use one helper. I am not turning the fresh-install check into a shared helper, because an assertion that only repeats another test adds maintenance and no coverage. I need to run the full suite afterwards to confirm nothing now depends on a removed private helper.